The intercepted subclass of TestFacebookApplication does not line up with the class it wraps. Its `supports` override takes a plain `Object`, but the application listens for `RefreshEvent`, so the override probably fails to match the listener contract. The constructor also looks up every proxied target method without handling the checked `NoSuchMethodException` those lookups can throw. The class should compile against the real signatures. A target method that cannot be found should stop bean creation with a normal Micronaut `BeanInstantiationException` carrying the lookup's message. It should not escape as a raw checked exception. That matters because any test context that creates this bean depends on it.

Today the intercepted class routes nine methods of TestFacebookApplication through interceptor chains. The constructor fills `$proxyMethods` and `$interceptors` by calling `getProxyTargetMethod` on the bean context, cast to `ExecutionHandleLocator`, for each name and parameter list. Those names include the two `createClient` overloads, `getConfiguration`, and `onApplicationEvent(RefreshEvent)`. Slot 4 backs `supports`, which is declared as `supports(Object client)`. It builds a `MethodInterceptorChain` over `$interceptors[4]` with the incoming argument.

I see two problems. First, the target is an event listener for `RefreshEvent`, which I infer from the `onApplicationEvent` lookup. Its `supports` method therefore takes a `RefreshEvent`. An `@Override` on a method taking `Object` is probably a mismatch, either a clash with the erased bridge or an override of nothing. Second, `getProxyTargetMethod` can throw the checked `NoSuchMethodException`, and the constructor neither declares nor catches it.

For the signature, I narrow the parameter to `RefreshEvent` and leave the body alone. The argument is still passed into the chain as before, so behaviour through the interceptors stays the same. For the exception, I could declare `throws NoSuchMethodException` on the constructor, but that pushes a checked exception onto whatever instantiates the proxy. That caller probably cannot handle it meaningfully. Instead I put one try block around all nine lookup-and-resolve pairs. I catch `NoSuchMethodException` and rethrow it as `io.micronaut.context.exceptions.BeanInstantiationException`, keeping the message and the cause. One block keeps the construction order intact, and whichever lookup fails first aborts creation. That is the right outcome, because a partly filled `$proxyMethods` array would fail later and less clearly.

Edge cases: the arrays are allocated before the try, so their length of 9 is unchanged. The catch is narrow, so other runtime failures from `resolveAroundInterceptors` still propagate untouched. I should still check that `RefreshEvent` is imported or otherwise resolvable where `supports` is declared. The lookup itself uses the fully qualified name.

A test should start a context with this bean and call `supports` with a `RefreshEvent`, confirming that it goes through the interceptor chain. Separately, it should check that a missing target method ends in a `BeanInstantiationException` whose message comes from the lookup. That matches how the other test classes in this work assert `BeanInstantiationException` for bad bean setup.